The hashCode method of BrowserSessionState stores its long combined expression in a local named hash16 and then returns that local on the next line. The variable has no purpose: it is never read again, and its numbered name is unclear and suggests there are steps that do not exist. Other value classes in the codebase have the same habit, for example toString methods that assign to a local only to return it. I want these methods to return the computed value directly, with no change to any hash value or string output.

At the moment hashCode builds an intermediate hash15 from the earlier fields. It then folds the remaining fields into one large nested expression through LazyValueHolder.combine, CollectionHelper.nullableHash, GatekeeperUtil.nullableHash and CollectionFactory.nullableHash, multiplying by 31 at each step. The result goes into hash16, and the next statement returns it. Nothing else touches hash16, so the assignment does no work and only adds a name a reader has to track. ElementDescriptor.toString has the same shape: it stores the result of CollectionHelper.toStringWith in a local called string and returns it right away.

The fix is to return the expression itself and drop the trailing return statement. I am keeping the expression exactly as it is. The comment above it says the order of its terms follows the field list and that reordering them changes every hash value, so any rewrite could silently alter hashes that other code may depend on. I could also inline hash15 or split the expression into readable steps, but either would mean touching the arithmetic, and that risks reordering terms. Removing only the redundant final local changes no evaluation order, because Java evaluates the return expression the same way it evaluated the initializer. I will make the same one-line change in ElementDescriptor.toString and probably in the similar methods in other files.

Since behaviour should stay identical, the test to pin down is that hashCode values for a set of fixed BrowserSessionState instances, including ones with null fields, are the same before and after. Equal instances should still hash equally. The same applies to the toString output of ElementDescriptor.